The game example drives the SDK's screens under Robolectric by hand. It finds views by id name, types into them, taps them, presses buttons by their label, and spins the main looper until something happens. The channel example and the game SDK test each carry their own near-identical copy of these helpers, with small differences such as separate dialog-tap and type helpers. The copies drift, and fixing one leaves the others stale. I want a single shared set of screen-driving helpers that the examples and their tests all use, with the same waiting behaviour everywhere.

Today GameExample has private helpers: view, type, tap, two press overloads, and a waitFor. view resolves an id name against an Activity or a Dialog. press walks the decor view's ViewGroup tree for a Button with a matching label and clicks it. waitFor idles the main looper and sleeps 10 ms, up to 1000 times, until game.log contains the text. The test body also has its own loop after submitting the verify form. It runs up to 500 iterations while ShadowDialog.getLatestDialog() == form. ChannelExample duplicates view, type and tap, plus a step helper. GameSdkTest has its own press and a tapDialog. So the same code lives in three places.

I'll move these into one public final class in com.ld.example. It gets static view, type and tap, a public press(Activity, label) backed by a private recursive press over the ViewGroup tree, and a general waitUntil(Callable<Boolean>). waitUntil gives all three callers one waiting primitive instead of each writing its own loop around a different condition (log text, merge events, latest dialog). Using a Callable rather than Supplier lets conditions throw. So waitUntil throws Exception, and waitFor's signature widens from InterruptedException to Exception. It checks the condition before idling, so a condition that already holds returns at once. After 1000 tries it returns the final check instead of throwing, which keeps the old loops' silent-timeout behaviour. Callers that ignore the result behave as before.

One difference matters. The dialog wait in GameExample used to cap at 500 iterations and now shares the 1000-iteration limit. That only lengthens a failing wait; a passing run is unaffected. In GameExample I keep thin private waitFor and press wrappers so the test body stays readable. I statically import tap and type and drop the Activity, View, ViewGroup, Button and TextView imports, which are no longer used. Context, Dialog and Looper stay imported. ChannelExample and GameSdkTest switch to the shared helpers the same way. ChannelExample's fixed 30-step wait after submitExtraData becomes a wait on the server seeing the role. GameSdkTest's tapDialog becomes Screens.tap, whose Dialog branch resolves the id the same way.

For testing, the examples themselves are the check. They should still log in, verify the name, confirm payment and reach the "pay " log line. Beyond that, a quick test of waitUntil returning true as soon as its condition holds would pin down its early-exit contract.